The screen-content lambda checks whether its composite key hash is unchanged by calling an unclear helper, H4.k_2.a. A reader cannot easily tell what that call does. The check should use the standard Kotlin equality intrinsic instead, so the condition reads clearly and matches the other trip screens, which are getting the same cleanup.

Inside ScreenContentLambda, the node-update sequence writes the key hash through p.d_2.i only when Button.S is true or when the value from Button.O() is not equal to keyHash. That equality test is done through H4.k_2.a, and the name gives no hint of its meaning. It is probably a null-tolerant equals, since it is used exactly where Intrinsics.areEqual fits, and other files such as TripScreens, TripResultsCard and TripDetailContent are moving the same call to Intrinsics.areEqual. I still need to confirm H4.k_2.a is a plain null-safe equals before I call the swap neutral.

I keep the condition the same and change only the comparison, adding the kotlin.jvm.internal.Intrinsics import. I am not reworking the write sequence itself. A null stored value or a null keyHash must give the same result as before. A test should check that an unchanged hash skips the write and that a new node or a changed hash performs it.